When the gesture lock setup fails with ChoiceTooShort, ResetChoiceError or ChoiceConfirmError, the app clears its data and returns to the splash screen. The logout it sends afterwards no longer carries the session, so the server never properly ends it. The logout should go out with the user's session intact.

In the error branch of the gesture listener, the code calls Dbutils.ClearCache, closes the database, starts SplashActivity with NEW_TASK and CLEAR_TASK, shows the error toast, and only then calls logout() before finish(). The logout request carries FileManager.session, and ClearCache empties that session. So by the time logout() runs, it sends an empty session and the server cannot tell which session to end. The order is the whole bug.

The smallest fix is to call logout() first, before ClearCache, and leave a comment saying why it must stay there so nobody moves it back next to finish(). I could instead capture the session and pass it into logout, but the order change is simpler and probably touches no other code. logout() likely runs asynchronously; I need to check that it reads the session when the request is built, not later. A test should drive one of these error states and assert that the logout request carries the session that existed before the cache was cleared.